The room list item calls its room callback every time the item composes, so one displayed room gets reported over and over as recompositions happen. The report should fire once each time a particular room is shown, not on every recomposition.

At the end of PlanRoomItemContent's content, after the VerticalSpacer, onRoomClick(room) is called straight from the composable body. The existing comment admits it runs on every composition, not in response to a tap. Because Compose can recompose the item any number of times, the callback fires repeatedly with the same room, and whatever listens on the other end probably gets duplicate events. Composable bodies should not do side effects directly.

I'll wrap the call in LaunchedEffect keyed on room.roomCode and add the import. That runs it once when the item enters composition and again only when the room code changes, which is the one-report-per-room behavior we want. Keying on the whole room object would refire whenever any field changes. The name onRoomClick no longer fits, but renaming it touches callers that still need a look. A LaunchedEffect also runs again if the item leaves composition and comes back. A test should check that recomposing with the same roomCode calls the callback once, and a new roomCode calls it again.